The card balance screen's CKassa top-up request is not driven by taps on the CKassa button. It fires from a timer instead. The resulting actions also reach the store's reducer on a background thread. Tapping the button, with rapid double taps collapsed, should be what requests the top-up page. Every action should arrive on the main thread, where the reducer runs.

Today CardBalanceViewModel builds its actions by merging three sources, each wrapped in a ScheduledObservable on SchedulerProvider.io(). These are the one-off balance call with errors mapped through BalanceErrorMapper, the CkassaUrlLoader branch and the payment method updates. The result is shared with ObservableOps.share and never moved back to the main thread, so the reducer runs on io. The loader branch is fed by Ticker.INSTANCE through addBinding and Rx.debounce of 500. A timer therefore triggers the top-up request instead of the user's tap. I will replace the ticker with the CKassa button's click stream and keep the 500 ms debounce, so fast repeated taps still give one request. I will put a single observe-on-main step around the merged stream, before the share. That covers all three branches in one place, and both the store and the submit handler in bind see main-thread emissions. Adding it per branch would be easy to miss in one of them.

The click stream emits its own unit kind, so CkassaUrlLoader.invoke has to accept any value and ignore it. The HTTP call may now start from a main-thread click, so the loader should schedule its request on io itself. A test should pin four things. A tap yields Loading, then UrlLoaded with the URL. An error yields Failed. Taps within 500 ms make one request. All actions reach the reducer on main.